ContextWithException, along with the coroutine plumbing next to it, is written against terse, unclear type and method names: an interface E5.i_2, methods m, p, r and t, and a function type p_2. That makes it hard to read and to check against the coroutine context contract. It should be expressed with the real Kotlin coroutine context types and method names, and its behaviour should stay exactly as it is.

Today the class implements E5.i_2. It holds a context of that type and a Throwable, and it forwards four methods, m, p, r and t, straight to the wrapped context. Going by their signatures, these are CoroutineContext's get (key to element), minusKey (key to context), plus (context to context) and fold (initial value plus a two-argument operation). The exception field is never consulted, which matches the class comment. So I am renaming, not changing logic. I map E5.i_2 to kotlin.coroutines.CoroutineContext, E5.g_2 to CoroutineContext.Element, E5.h_2 to CoroutineContext.Key, and p_2 to kotlin.jvm.functions.Function2. Each override keeps delegating to the same method on the wrapped context.

The sibling files in flow.internal (FusibleFlow, FlowContextUtils, NoOpContinuation) move to the same real names. They all have to agree on CoroutineContext, or the interfaces and overrides won't line up. Other callers that construct ContextWithException or read its public context and exception fields still need a look to confirm they pass the new type. A test should pin down pure delegation: get, minusKey, plus and fold on the wrapper return exactly what the wrapped context returns, and the stored exception stays reachable but has no effect on any lookup.